The portal's side menu offers a keyword search, the top page, and the on-air and closed tabs, but it gives users no way to read the service rules. The rule page exists and picks a locale-specific document: Japanese, Taiwanese, or the US version as the fallback. However, it cannot be reached from the portal. Users should be able to open the rules from the side menu and see the page for their locale. Pressing back should then return them to the menu entries rather than leaving the menu, so that reading the rules does not cost them their place in the portal.

Right now MenuPanel builds its entries in the constructor: search, top, on-air and closed. Its onBackPressed always returns false, so the switcher handles the back key. Clicks go to the OnRightViewListener. RuleView exists, and its test only checks that it loads the right URL per locale when constructed directly. Nothing connects it to the portal, and that gap is the whole need.

The listener pattern suggests adding a callback and letting the portal swap pages. The rules don't belong among the portal's pages, though. They are a detail the menu can show by itself. I'll add a rule button as the last entry. On click, MenuPanel hides every existing child with GONE, constructs a RuleView with the activity and session it now keeps, and appends it at MATCH_PARENT. onBackPressed then works as a small state machine. When ruleView is null it still returns false, so the switcher behaves exactly as before. Otherwise it removes the rule view, clears the field, makes the entries VISIBLE again, and returns true. I'm guessing the portal already forwards back presses to the menu's onBackPressed, but that still needs a look. The label needs a new string resource, niconico_sdk_prefix_portal_rule.

Two edge cases matter. The rule button itself gets hidden while the rules are shown, so a second click can't stack another RuleView. And restoring visibility must run only after the rule view has been removed, or the loop would also touch the rule view. The menu shows at most one rule page, which makes a single nullable field enough.

The test should go through the real UI rather than construct RuleView directly. For each locale it builds an activity, sets an SdkPortalView as content, and presses the menu button. It then finds the side menu as the switcher's second child and clicks its last child, the rules entry. It asserts that the last child is now a RuleView whose WebView loaded the locale's rule URL. Then portalView.onBackPressed() should return true. After that the last child should be the rules entry again, and both the entry and the menu should be visible.